The app-launching and app-list helpers have turned into a pile of near-duplicates. Starting an app by package name is spelled several different ways depending on the caller, starting an explicit activity has yet another name, and reading the stored list of chosen apps goes through two differently named parsers. Opening the store page is also named inconsistently. Anyone reading a caller can't tell whether these helpers behave differently. I want one clearly named way to do each job, used everywhere: the sidebar favorites panel, the security and privacy settings, the pro-key entries, the clock themes and the launcher's action receiver. Behaviour should not change.

The favorites panel leans on three helpers. In the add path, when the host context is usable as an Activity, it builds the preselected list with `AppUtils.parseAppsString(this.appStrings)` and opens `ChoseAppsActivity.startForResult` with request code 51. Otherwise it brings the launcher forward with `AppUtils.launchPackage(this.context, "com.welrovan.lollilauncher")` and then broadcasts `ACTION_TOUCHER_ADD_FAVORITE_APPS` with the app strings as an extra. Each of the nine slot handlers reads the `ResolveInfo` at positions 0 through 8. It calls `AppUtils.launchActivity` with the package and activity name, then `notifyFavoritesChanged()`, all inside a try whose catch does nothing.

The problem is naming, not logic. Across the project, "start this package" goes by `launchPackage`, `openPackage`, `openApp` and `activatePackage`. "Start this component" goes by `launchActivity`. The saved selection is parsed by both `parseAppsString` and `parseAppList`. Store links use `openPlayStore` in one place. I'm replacing these with a single rewritten helper class. It has one launch name, `launchApp`, overloaded for a bare package and for a package plus activity class. It has one parser, `parseComponentNames`, and one store opener, `openMarket`. Its doc comment says every start adds NEW_TASK, because callers pass all kinds of contexts. That matters here, since the favorites panel may be running from a non-Activity context.

The code does suggest a gentler path: keep the old names as thin delegates. I'm not taking it. Aliases would preserve the very ambiguity I'm removing, because a reader would still wonder whether `openApp` and `launchPackage` differ. Dropping the old names also means the compiler finds every caller I miss.

One edge case needs a close look. In the slot handlers, `notifyFavoritesChanged()` runs only if the launch call returns without throwing. The new helper imports `ActivityNotFoundException`, so it probably catches that itself. If `launchActivity` used to let it escape, a slot whose target has been uninstalled would now notify a change it previously skipped. I need to compare the old and new failure handling before calling this behaviour-preserving. The same goes for the parser. `parseComponentNames` has to accept exactly the stored format that `parseAppsString` and `parseAppList` handled, including an empty or unset string, or the chooser will open with the wrong preselection. The request code, the title string and the broadcast action and extra stay as they are.

Every caller has to move together. That includes the two security chooser listeners, which use request codes 68 and 71, the clock theme "more" item, both pro-key click listeners, the premium dialog listener, and the action receiver's guest-mode unlock and launcher-not-visible paths. Other callers probably exist beyond these, so a full search for each retired name is still needed.

A test should pin down three things. First, `parseComponentNames` on the saved-selection format with several entries, a single entry, and empty or null input. Second, the package-only launch resolving the package's launch intent, and the two-argument launch targeting the exact component, both carrying NEW_TASK. Third, what happens when the target is missing, so the `notifyFavoritesChanged` ordering in the slot handlers is deliberate and not accidental.